Some tile banners pass null for the leading icon, the trailing icon or the optional fields, but those values end up replaced by BannerData's defaults. The no-icon variants and the lost or stolen card banner should render exactly the values written at each call site.

Each banner builds its BannerData through the defaults-aware constructor, which takes a trailing bitmask and a marker. Any field whose bit is set takes the declared default, whatever was passed. With 248, the last five fields default. With 249, the leading icon also defaults, so the null in the no-icon and chevron-only variants is ignored. With 250, the trailing icon defaults, so the lost or stolen banner's null is ignored too. The call sites read as if they choose these values, yet they do not.

I'll call the plain eight-argument constructor everywhere so every passed value is used as written. That covers the move-money, plans-insights and lost-stolen banners and both previews. Fixing the masks instead keeps a magic number that is easy to get wrong again. This needs a look at BannerData's constructors and at the defaults it declares, because any field that had a non-null default now becomes null, and the rendering has to handle that. A test should pin down that the no-icon variants have a null leading icon and that the lost or stolen banner has no trailing icon.